The game code has built up dead locals over time. These are variables and scratch arrays that get declared or assigned but never read. Examples include zero offsets that are added to a value, boolean flags that nothing checks, and `long[]` result buffers allocated inside draw methods and then ignored. They make the rendering and bearing logic harder to follow. Readers start hunting for a purpose that isn't there. Some of them also allocate memory on every frame on a constrained handset. I want them cleaned out with no change to what is drawn or computed.

In the canvas class, `computeBearing` declares `d0` as 0 and later does `p += d0`. That is a no-op, but it suggests there was meant to be some pitch offset, and someone reading the angle folding would wonder where it gets set. `drawBoat` allocates a six-element `long[]` and copies `bomb.countdown` into a local `heading`. Neither is used afterwards, and the method reads `bomb.countdown` directly. `drawEnemy` keeps a `viewD` that starts at 0, is set to 8192 only in the mirrored branch, and is then passed straight to `dg.drawImage`. The enemy-projection method declares `all` and `view` booleans that nothing reads. Two paint paths each build a seven-element `long result[]` that nothing in them consumes.

These are leftovers from logic that changed, and the fix is to delete them. For `viewD` I can either inline 8192 or keep a named local. The comment above `drawEnemy` already explains that 8192 is the horizontal-flip value and the same bit as the `0x2000` mask it tests. So inlining the literal at the one call reads fine and drops a mutable variable whose only job was to carry a constant. For `p += d0`, adding zero changes nothing, so `arr[1]` comes out the same. The `d0` declaration goes as well. None of the deleted expressions has side effects: they are allocations, reads of fields, and constant stores. Removing them cannot change state.

I need to be careful that each name really is unused in its scope. The enemy-projection method has its own `result` passed to `projectToScreen`. That one stays, and only the `all` and `view` booleans go. In the paint paths I need to confirm that no later line in the torpedo loop or the HUD drawing refers to the local `result` I'm deleting. If something did, it would probably fail to compile or silently resolve to a field, so I'll check for a field of that name. `heading` is only a copy and doesn't shadow anything that matters.

The same cleanup applies to the neighbouring classes, and I'm doing them alongside. `Bomb.placeBomb` allocates an unused `data` array. `Shooter.inRange` has a `calls` counter that is never incremented or read. `Creature` computes `vectorX`/`vectorY` from the player position and ignores them. `HighScoreTable` allocates an unused `temp` byte buffer while reading records. In each case I'll check that the surrounding logic reads only other names, for example `readUTF`/`readInt` in the high-score loader.

There is no new behaviour to test, so the point is to show that nothing changed. Bearing outputs for a handful of (x, y) pairs should stay identical, especially around the `p < -89` fold. Mirrored and unmirrored enemies should render the same way, and the mirrored case must still pass transform 8192. A clean compile with no new warnings is the main check, since any missed reference shows up there.